In the heart-rate chart screen, both the hourly and the daily chart code copy each reading into a temporary and force-cast it to Float before building a chart point. The cast appears to be redundant, so it is noise and likely draws a compiler warning. The points should be built straight from the readings, with the charts looking exactly as they do now.

In FitHeartRateActivity, two branches build chart points. One matches a reading's hour to the loop's i, and the other labels each reading through getDateCurrentTimeZone. Each branch copies valueList[index] into floaty and passes floaty as Float to Entry alongside count.toFloat(). If valueList already holds Float values, which I believe it does, the cast does nothing at runtime. The compiler probably flags it as unneeded, and the extra local only makes the code harder to read. I'll pass valueList[index] to Entry directly in both places.

Before I do, I need to check how valueList is declared. If its elements are nullable or some wider type, dropping the cast breaks the build, and there the cast was doing real work. Everything around these calls stays as it is: the labels, count, and pointColors. A check should confirm that the hourly and daily charts get the same points and labels as before.